In the history screen of HbHistoryActivity, when fetching the client config fails on a network error, nothing happens. The web view just stays blank, and the user has no idea anything went wrong. A failed load should log the error and tell the user briefly to try again later.

Right now getUrl() builds an LYHGetClientConfigRequest and sends it. The callback's onError is empty, so a failure is silently swallowed. Nothing is loaded and the screen looks broken, with no hint as to why. The Javadoc on getUrl() even describes this as the expected behaviour, so I'll update it to match the new behaviour.

The smallest fix stays inside onError. First I log the exception with LogUtils.d under a "getUrl" tag, so failures show up when debugging. Then I show a short Toast saying loading failed and to retry later, using HbHistoryActivity.this as the context. That needs an import for android.widget.Toast. I'm not adding a retry button or an error page, because the task only asks for feedback.

One edge case: the callback may fire after the activity is gone. I should check whether the HTTP library delivers it on the main thread, since the Toast needs that.

A test should force a network failure and check that the message appears.